The view helpers every code-built screen depends on live in a class called b_2, inside the android.support.v4.media.session package. Their method names (x, a0, P, Z, S, J, L) say nothing about what they do, so layout code in the player and main screens reads as noise and is hard to review or change. The helpers have nothing to do with media sessions either. They should sit with the app's own handler classes and carry names that describe what they do, such as dp conversion, text views, buttons and backgrounds. Behaviour must stay exactly the same.

Right now PlayerActivity builds its whole UI in code through calls like b_2.x(this, 56), b_2.a0(this, "AO VIVO", 12, -1, true), b_2.S(...), b_2.Z(...), b_2.P(...) and b_2.J(button, 1.1f). You can only tell what each one does by opening the helper. x rounds dp times density into pixels. a0 makes a TextView with a size, colour and bold flag. P makes the standard focusable button. Z is a StateListDrawable that gets lighter when focused. S is a plain rounded GradientDrawable. J is the scale-on-focus hook. MainActivity also uses L for its large-screen check. The class sits in android.support.v4.media.session, which has nothing to do with these helpers, and it has to import app.livre.handlers.FocusScaleListener from outside its own package.

I'm moving the class into app.livre.handlers as ViewHelper, next to FocusScaleListener and the other listeners. I'm renaming each method after its job: dp, text, button, focusBackground, roundedBackground, scaleOnFocus and isLargeScreen. Once it shares a package with FocusScaleListener, that cross-package import can go. I considered leaving b_2 in place and adding descriptive wrappers that delegate to it. That would leave two names for every helper and keep the unrelated package around, so a clean move and rename is better. The helper is only called from our own activities, so there is no outside API to keep stable.

This is a rename only, and the arguments and semantics have to match exactly. I'm keeping every numeric argument as it is: 56, 24, 8, 4, 6, 14, 10, 360, 48, 52, 12 and 44. The ARGB colour ints stay too, for example -2937041 for the live badge and -871296750 for the info bar. Inside the helper, button keeps calling text with 16, -723465 and bold. It still sets the enabled/disabled ColorStateList, a 48dp minimum height, 22dp horizontal padding and a focusBackground of -14409672 and -12303259 with radius 24, and it scales by 1.04f. focusBackground still swaps a zero fill for -13882324 with a -1 stroke in the focused state. In PlayerActivity, iconButton keeps focusBackground(this, 0, 0, 24) and scaleOnFocus 1.1f. The channel rows keep the currentIndex highlight colour -14409672 and the offline title colour -10000537.

The spots where it is easy to slip are the nested calls. One is the ternary inside row.setBackground in showChannelList. Another is the loop over the three error buttons, where bp's left, right and top margins all come from one dp(this, 8). A third is the store.isOffline colour choice on the title text. I'll go through each of them carefully so no argument shifts position. I'm also dropping the android.support.v4.media.session.b_2 import from PlayerActivity and adding the ViewHelper import in the same place as the other app.livre.handlers imports.

Other files need the same treatment. MainActivity uses x, a0 and L, and the header and tab code there has many more call sites. Other code-built screens and handler classes probably call b_2 too, and I still need to look through them. Anything left pointing at the old class will fail to compile once it moves, so the compiler will list every missed caller. After that I should search for leftover "b_2." text, for example in comments, and check that nothing else uses the old package path, such as keep rules.

Behaviour shouldn't change, so a test should check that the output stays the same rather than look for new behaviour. ViewHelper.dp should round correctly at a few densities. text should set the given size, colour and bold flag. button should be focusable, clickable, at least 48dp tall, and show the dim colour when disabled. focusBackground should give a different drawable for the focused state, and a zero fill should still become the dark default. On the player screen, the channel list should still highlight the current row and give it focus, and the error overlay's three buttons should still carry the tags error1 to error3.